Preference keys, bundle keys, fragment tags and broadcast action names are written out as raw string literals all over the app. The settings screen, the sleep service, the album and artist adapters and the music service each type "background", "sleep_timer", "selected_list", "ArtistSongFragment" and similar by hand. One typo in any of these makes a writer and a reader quietly disagree: a saved theme or sleep time is not picked up, or a broadcast is missed. I want each such key defined once, with every use referring to that single definition. Stored values and app behaviour must not change.

At the moment SettingFragment opens its SharedPreferences file by the literal "MP3PlayerPrefsFile". It reads "background" with a default of "skin_1" and "abbackground" with a default of "action_bar_skin1", both when the view is created and again each time the theme dialog opens. When Set is pressed, the theme dialog writes the same two keys through AudioPlayerUtils.savePreferences. The sleep timer dialog writes "sleep_timer", and outside the off branch it also writes "edited_sleep_timer". The About entry switches fragments under the tag "AboutFragment". SleepService writes "sleep_timer" again when the countdown ends. So the same spelling has to match across files with nothing to check it.

The cause is only that no shared definition exists. Nothing is broken today as far as I can tell. The risk is that every new reader or writer re-types the key. I will give preference-related keys public constants on AudioPlayerUtils: PREFS_NAME, LAST_SELECTED_BG, LAST_SELECTED_ACTIONBAR_BG, LAST_SELECTED_SLEEP_TIME, LAST_EDITED_SLEEP_TIME, LAST_SELECTED_LIST and LAST_SELECTED_POSITION. AudioPlayerUtils already owns savePreferences and probably opens the same file internally, so the file name and its keys belong with it. Navigation and intent strings are a different kind of key: fragment tags such as ABOUT_FRAGMENT_TAG and ARTIST_SONG_FRAGMENT_TAG, bundle keys SELECTED_ALBUM and SELECTED_ARTIST, and the notification actions LAUNCH_AUDIOPLAYER_ACTION and NOTIFY_PREVIOUS through NOTIFY_IMAGE. These go in a new KeyUtils class rather than into PlayerConstants, which holds runtime player state such as LAST_SELECTED_LIST.

The most important rule is that every constant's value equals the literal it replaces, byte for byte. Preferences already on users' devices are stored under "background", "abbackground", "sleep_timer" and the other keys. If a value changes, the saved theme and sleep time are silently lost after an update. The broadcast actions must also keep their exact "mp3player.music.player.audioplayer..." strings, since receivers and probably the manifest filter on them. I am keeping the default values "skin_1" and "action_bar_skin1" as they are. They are values, not keys, and the mp3player package does not own them.

One quirk carries over unchanged. AlbumGridAdapter switches to AlbumSongFragment under the tag "ArtistSongFragment", and it will now do so through ARTIST_SONG_FRAGMENT_TAG. I will keep that value, because any findFragmentByTag or back-stack lookup probably depends on it, and renaming it is a separate decision.

Every reader has to move with the writers. Fragments that read "SelectedAlbum" and "SelectedArtist" from their arguments need the new bundle-key constants. HomeActivity and wherever else "selected_list" and "selected_position" are read back need the AudioPlayerUtils constants. Any broadcast receiver or manifest filter for the notification actions needs a look too. Manifest entries must stay literal, so those stay unchanged and are simply required to match. A project-wide search for each old literal after the change should find only the constant definitions and the manifest.

For tests, I would pin the value of every constant against its old literal, so that a later rename fails loudly. A round-trip test should save through LAST_SELECTED_BG, LAST_SELECTED_ACTIONBAR_BG and LAST_SELECTED_SLEEP_TIME and read back from PREFS_NAME. It should also confirm that data written under the raw old key is still read through the constant. For the notification, a check that the PendingIntent actions equal the expected strings would cover the broadcast side.